After opening the trade log and going back to the quote screen, the mini chart's period tabs on the quote page ignore taps. Those tabs should work again after returning from the trade log, even once the quote's own search has picked the code, so users can change the chart period without reopening the screen.

I think the cause is layout. While the quote page is off the window, its content asks for a layout, and that request is dropped along with the page. The pull-to-refresh layout above it can then be laid out without the page's new size. When the page comes back, CompositeCtrl.onAttachedToWindow only calls super.onAttachedToWindow() and sets a transparent background, so the pending request never travels up to the window. The chart is then left with stale bounds, and a finger on a period tab misses. I would rather not force a layout from the chart or the tab view, because any pager page could hit the same problem. So in onAttachedToWindow I post a check: if isLayoutRequested() is still true after the attach, I call requestLayout() again so the request reaches the window. Posting it lets the attach pass finish first, and the check stops me from asking for a layout that isn't needed.

For the test, TradeLogTest already goes to the trade log and taps back to QuoteL1. I'll extend it so that, after that return, it takes the UCChartMiniView from quote.summaryFragment.views.rootView and taps a real finger on cachedItems.get(2) of its leftPanel UCTextSelectView. Taps.finger probably fails if the view is off-screen or covered, which is exactly the stale-layout symptom the test should pin down. That needs imports for UCChartMiniView and UCTextSelectView.